The company management screen is fragile. Tapping the company-size or break-time field before the option lists and the company info have loaded crashes the app. If those lists are delivered again, their options show up twice. A company with no saved work start or end time cannot open the time pickers cleanly. When pictures are added to a gallery that already has some, the loading spinner goes away, and the add tile is dropped, before the new uploads finish. The screen should tolerate missing or late data and should track uploads correctly.

Right now the `scaleList` and `breakTimeList` observers call `addAll` on `scaleItem` and `breakTimeItem` every time they fire. The pickers `pvScale` and `pvBreakTime` are only built by whichever observer runs second, this list one or the `registerInfo` one. The click listeners on `tvScale` and `tvBreakTime` call `show()` unconditionally, so a tap that comes before both pieces of data have arrived hits a null field. Guarding the call is the least intrusive fix. I could build an empty picker up front instead, but the existing comments make clear the picker depends on both inputs. A tap that does nothing until the data is ready fits that design better than a half-filled picker.

The doubling comes from LiveData re-delivering. It delivers again when the list is posted a second time, and probably also when the observer is re-attached. Each delivery appends the whole list to the item collections. Clearing each collection before `addAll` makes every emission a full replacement, which is what the data actually is. Replacing the list reference would also work, but these collections are probably already handed to the picker. Clearing in place keeps that reference valid.

The time pickers seed `selectedDate` from `format.parse(workStartTime)` and `format.parse(workEndTime)`. An empty string raises a `ParseException`, which is caught. A null value is a different story: it probably fails inside `parse` with something the `ParseException` catch does not handle. Checking `TextUtils.isEmpty` first covers both cases and leaves `selectedDate` at the current time, which is a sensible default for a company that has never set its hours. I am not touching the `registerInfo.getValue()` dereference itself. Whether that value can be null at these call sites still needs a look.

The upload bug is a counting mismatch. `uploadImage` sets `imageCount` to the size of the current batch. The observer then compares it with `mUploadImgUrls.size()`, and that list also holds the pictures that were already there. With three pictures present and two more picked, the first finished upload already makes the condition true. The spinner is dismissed and `removeAdd` runs while uploads are still in flight. Setting `imageCount` to the existing count plus the batch size makes the threshold absolute, so it matches what the observer compares against. I would rather do this than reset a per-batch counter, because the comparison already reads the full list. The comments in both places should be updated to describe the new meaning.

Tests should cover several cases. A tap on the size and break-time fields before any data has loaded should not crash. Emitting `scaleList` or `breakTimeList` twice should leave each option present exactly once. Opening either time picker with an empty or null stored time should preselect today. With pictures already in the gallery, adding a batch should keep the spinner up until `mUploadImgUrls` holds the earlier pictures plus every picture in the new batch, and only then dismiss it.